The gift pack adapter still calls its null checks through short, unclear names: the class `h` from the `c.f.b` package, with methods `c` and `b`. The rest of the codebase is moving to the standard Kotlin runtime intrinsics with their full method names. This file should follow so that it compiles against the same runtime and reads like its neighbours, with no change in behaviour.

Right now `GiftPackAdapter` imports `c.f.b.h`. It calls `h.c` for parameter null checks on `data` in the constructor and on `holder` and `item` in `convert`. It calls `h.b` on the formatted gift-name string before that string goes through `Html.fromHtml`. In the other files being updated, the same pattern maps directly: the `c` call becomes `Intrinsics.checkParameterIsNotNull` and the `a`/`b` expression check becomes `Intrinsics.checkExpressionValueIsNotNull`, both from `kotlin.jvm.internal`. So I swap the import and rename the four call sites. The arguments and the message strings stay exactly as they are, including the "java.lang.String.format(format, *args)" text.

I could drop these checks entirely, since Java never requires them. But keeping them preserves the current fail-fast behaviour on a null adapter list, holder or item, and matches how `CookieInterceptor`, `HttpLogger` and `FollowModel` are handled. The rest of `convert` is untouched: image loading, the description text, and the red-count HTML format. The project probably still needs a check that no other file imports `c.f.b.h`, and that the Kotlin stdlib is on the classpath. A test should build the adapter with a list and bind an item, confirming that the gift text renders. Passing null data should still throw.